The recents tab finds its list and placeholder views one at a time with findViewById and wraps the list in a throwaway anonymous binding. It does not fail when a view is missing. It should bind like the other tabs, checking every required view and naming the one that is absent.

Right now RecentsFragment.onFinishInflate calls findViewById for recents_list, recents_placeholder and recents_placeholder_2. It then builds an anonymous ListBinding that returns null for the contacts list. Nothing checks those lookups, so a broken layout only shows up later as a null dereference. ItemBinding already has static binders for other rows, such as the conference call row. Each one tracks the id under check in i10, looks it up with in1.s, and throws a NullPointerException naming the missing resource. I'll add a recents binder of kind 9 in the same pattern instead of null-checking inline in the fragment. The fragment itself serves as both rootGroup and viewE, the placeholders go to viewD and viewF, and the list goes to viewB and viewG.

The fragment then reads its fields from viewB, viewD and viewF and hands the binding to RecentsListBinding. That class must read viewB instead of a recentsList field and use Intrinsics.checkNotNullExpressionValue. A test should check that each missing id produces the matching resource name in the exception message, and that the right views land in the right fields.